View lookups in NotificationActivity refer to IDs through `R.ViewIds` instead of the standard `R.id` class. Other screens use the same non-standard holder. Every lookup should resolve through `R.id`, so these references keep working with the resource class the build generates.

NotificationActivity's onCreate looks up the title bar, header view, empty view, refresh layout and recycler view by passing constants from `R.ViewIds` to findViewById. Android's generated resource class puts view IDs under `R.id`, so the lookups should go through that class. I am probably not the only one touching this. HomeFeedFragment, MsgContactFragment, RecordListActivity and TopicFeedActivity use the same pattern, and RecordListActivity even imports `R.ViewIds` directly. That import has to go along with the references. Constant names like `eeffgg` and `hhppyy` stay as they are, and only the holder class changes.

I'm not adding an alias or a wrapper class that maps the old name onto `R.id`. That would keep a second, parallel way to reach resource IDs alive. Renaming at each call site is mechanical, and the compiler will flag anything I miss. It is also worth checking that each constant really exists under `R.id` in the layouts. A test should confirm the screen inflates and that each findViewById call returns a non-null view.